The menu/filter bean cannot hold child categories. When the server sends a category with nested sub-categories, the nesting is lost during parsing, so second-level filters cannot be shown. Sub-categories should be kept and readable from each menu item.

Menu_list is a flat Parcelable bean with fields such as id, title and content. It has no place for children. The API probably sends nested categories under two different keys depending on the endpoint: "subcates" in some responses and "sub_cate" in others. With no matching fields, the parser drops both silently. The beans in this project name fields exactly after the JSON keys, as VideoEntity does with cate_list. So I will add two fields, subcates and sub_cate, both typed as List<Menu_list> so that nesting can recurse, each with plain getters and setters. I could merge them into one field with an alternate-name annotation, but these beans use no annotations and I want to stay with the existing convention.

Edge cases: either list may be null when its key is missing, and callers have to check both. Menu_list is Parcelable, so I still need to look at whether writeToParcel and the Parcel constructor should carry the new lists. If they don't, children are lost when an item passes through a Bundle. Related beans change in the same work, including VideoEntity, and GuiderInfoBean, whose role and tag change type. A test should parse JSON with each key, including nested levels, and confirm the lists are null when the keys are absent.